Tapping a customer-service phone number (on the warm-prompt screen and in the home service and safeguard tabs) makes the app attempt a direct call. Without the CALL_PHONE permission this fails, and startActivity throws. Users without the permission should get the dialer pre-filled with the number instead. Direct calling should remain when the permission is granted.

Today WarmPromptActivity, HomeServerFragment and HomeSafeguardFragment all build a tel: intent with ACTION_CALL unconditionally. WarmPromptActivity's own comment notes that this needs CALL_PHONE and that startActivity throws without it. On newer Android that permission is a runtime grant, so this path can crash for many users. I'll have each click handler check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, the handler keeps ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and lets the user confirm the call. Asking for the permission at the moment of the tap would mean extra callback plumbing in three places. Falling back to the dialer is simpler and doesn't block the user.

The tests have to follow. In RegisterActivityTest the help screen's call button is expected to produce ACTION_CALL, so the test must grant CALL_PHONE on the shadow application before clicking. HomeServerFragmentTest should cover both sides. It installs a dialer handler, clicks without the permission and asserts ACTION_DIAL. Then it grants the permission, clicks again and asserts ACTION_CALL.